In the startup method that registers security checks, the local that carries the shared registration object for every `addMethod` call is named `runtimeValue`. That name only repeats its type and says nothing about its role. The closing comment calls the same object "the builder" and says it must hold every entry before `create` runs, so the code and its comment use different words for one thing. I want the local to carry a name that matches that role and comment, so readers can follow the sequence. Behaviour must stay exactly the same.

Right now the method declares a raw `RuntimeValue` local called `runtimeValue`. Before each of the eight `securityCheckRecorder.addMethod` calls, it reassigns that local from `startupContext.getValue("proxykey76")`. Each call covers either `<init>` or `intercept` on one of four interceptors: RolesAllowed, Authenticated, DenyAll and PermitAll. The local is passed as the first argument each time. At the end, `securityCheckRecorder.create` gets the same `"proxykey76"` value, read straight from the context. The comment above that call says it runs only after all eight `addMethod` calls, "so the builder holds every entry when create runs."

The problem is only about naming. All eight calls get the same object from the same key, and that object gathers entries until `create` is called, so it acts as a builder. `runtimeValue` hides that. A reader has to match the key strings by hand to see that every call feeds one shared accumulator, and the only comment that explains the ordering uses a word that appears nowhere in the code.

I'm renaming the local to `builder`, in its declaration and at every place it is assigned or used. I considered a larger cleanup: fetch `"proxykey76"` once, reuse it, and pass the same local to `create`. The repeated lookups do suggest it. But that changes how many times and in what order the context is read. I want this step to be purely a rename with no behaviour change, so I'm keeping the eight re-fetches and leaving the `create` call as it is. The fetch pattern can be looked at separately if it matters.

I need to check for name clashes. The other locals declared near the top are `firstRoles`, `secondRoles`, `parameterTypes`, `securityCheckRecorder` and `securityCheck`. `values` and `startupContext` are also used, so they are presumably declared elsewhere in the method or are parameters. I still need to confirm that nothing else in the method's scope is already called `builder`. The declared type stays the raw `RuntimeValue`, and the casts stay as they are. The `parameterTypes` and `securityCheck` handling is untouched: fresh `String[0]` or one-element arrays are stored into `values[3]` through `values[10]` and read back. So are the interceptor class names and method names passed to `addMethod`.

Nothing outside this method should need to change, because the name is local. The existing comments about separate arrays per call and the call order still hold. The final comment now lines up better with the code, since the object it calls the builder is the local named `builder`. I'll reread that comment to make sure it still reads naturally. I'll also search the method for any leftover `runtimeValue`, because a missed one would fail to compile or, worse, refer to something else.

Since the intent is zero behaviour change, a test should record the recorder calls during startup. It should check that there are exactly eight `addMethod` calls, in the same interceptor and method order. Each call should get the `"proxykey76"` object as its first argument, the right parameter-type array (empty for `<init>`, and only `javax.interceptor.InvocationContext` for `intercept`), and the check stored under the matching proxy key from 67 to 74. It should also check that `create` is called once, after all of them, with that same object. A stub `securityCheckRecorder` that records calls, plus a startup context preloaded with those keys, is enough.